Looking up a user's roles in the flat LDAP user manager can fail with a NullPointerException, or carry on with bad data. This happens when the publication id can't be parsed or a role attribute comes back empty. It should return whatever roles are valid and not crash the login.

Right now the role lookup catches NumberFormatException, prints the stack trace, and then keeps going into the rest of the method. That builds a roles map for a publication that never got resolved. Then, in both branches that match a publication name against the site, the code uses `role` without checking it. The first branch calls `role.toLowerCase()` to look it up in `rolesMap`. The second calls `rval.addRole(role)`. But the second branch sets `role` to null on purpose when the value has zero length, and the first branch probably can get a null too. So an empty role attribute either throws or adds a null role.

The fix I want to make is small. When the parse fails, return `rval` right away so the caller gets the user with whatever is already on it. In both site-match checks, also require `role != null`, so empty roles are skipped and the rest of the attributes are still processed. I prefer this over changing how `role` gets set to null, because that nulling looks intentional.

Tests should cover three cases: a non-numeric publication id, an empty role attribute in each of the two branches, and a normal role still getting added.